In the seller's "waiting for receipt" order list, each of the three places that turn a sold-orders reply into list rows reads the buyer id twice. The first read throws its value away, and the second read, a little further down, is the one that fills the row's buyer field. This makes the loops harder to follow and easy to get out of step when one copy is edited. I want each loop to read the buyer id once, keep it beside the other per-order values, and use that value for the row. The text stored on each row must not change.

There are three loops that walk gsonMeMySold.getList() and build OrderSellBean rows: one inside the first-response path, and two more that look like the refresh and load-more paths. Each starts by pulling fields into locals such as img_list, order_freight and order_id. Mixed in with those are two bare getter calls whose results are thrown away, getOrder_actual_money and getOrder_buy_uid. A comment in the first loop says these calls only document which fields the reply carries. Later, setStr11 calls getOrder_buy_uid() a second time and appends an empty string to turn it into text.

So the buyer id is read in two places and only the second read does anything. That split is the whole problem. Someone reading the top of the loop sees a call that looks like it matters, and someone editing setStr11 has no idea there is a matching line above it.

What I want is to turn the discarded call into a real local, order_buy_uid, and make it a String at that point by putting "" in front. Then setStr11 just takes that local. This matches how the nearby fields are already handled, so the block reads the same way from top to bottom. I could have kept the conversion inside setStr11 and deleted the bare call at the top. I prefer keeping the read up with the others, because it sits with the 买家id comment and keeps the field list in one place. getOrder_actual_money stays a bare call, since nothing uses it yet.

Putting "" in front and putting "" behind give the same text for whatever type the getter returns. A number comes out as its decimal digits, and null comes out as "null", exactly as today. The getter has no side effects here, so reading it once and using the result later changes nothing. The local is declared inside each loop body, so it cannot clash with anything declared after the loop, but Java rejects it if a local of the same name is declared earlier in the enclosing method. I still need to check that no other local named order_buy_uid already exists inside these loops or earlier in their enclosing methods.

The same edit has to go into all three loops, or they drift apart again, which is the very thing I am trying to stop. Nothing outside this fragment needs to change, because OrderSellBean and the getters stay as they are. The detail, delivery and evaluation screens that read str11 should see identical strings. I should also confirm that the first loop's comment about discarded getters is still accurate once this line no longer discards its result. It still applies to getOrder_actual_money, so the comment can probably stay as it is.

A test should feed a fake sold-orders reply through each of the three paths and check str11 on every row. Use one order with a numeric buyer id and, if the model allows it, one where the id is null. The expected strings are the ones the current code produces, so the test pins down that nothing changes. It should also check that the row order and the other fields, especially the id and type, stay the same.